The replicator integration has three problems. Request bodies built for the local replicator carry no JSON content type unless the caller sets the header by hand, and non-ASCII text may be encoded wrongly. Shutting the service down leaves the HTTP client's pooled connections open. If fetching the access token or writing the replicator config fails on first start, an empty config file stays on disk. Later starts then treat it as already present and never write a real one. All three should be fixed so the replicator stays reachable and configurable across restarts and failures.

Today `createHttpEntity` serializes the POJO with `objectMapper` and wraps it in a bare `StringEntity`. As far as I know, that form defaults to a text/plain type with an ISO-8859-1 charset. `calcBlobInfo` works around this by setting `Content-Type` on the request, and a comment explains why. Any other caller of `createHttpEntity` probably sends its JSON with the wrong type, and non-Latin characters could be mangled. I'd rather fix the entity itself by passing `ContentType.APPLICATION_JSON`, which gives both the mime type and UTF-8, than add header calls at every call site. The header that `calcBlobInfo` sets stays as it is. Its justifying comment goes, because it is no longer true. I still need to check the other callers of `createHttpEntity` for any header that would clash.

`destroy()` is empty. The client built in `init` is never closed, so its connection pool lingers after shutdown, and across reloads, because the next `init` builds a new client. `HttpClientUtils.closeQuietly` fits here. It tolerates a null client and swallows close errors, which is what I want in a lifecycle hook that shouldn't fail shutdown.

The config-writing path checks whether the file exists and returns early if it does. Otherwise it creates the `etc` directory and creates the empty file before calling `getToken()` and writing the YAML. If the token request or the YAML write throws, the empty file survives. On the next start the existence check hits "already exists" and returns, so the replicator never gets a base URL or token. I'll keep the create-first order but wrap the token fetch and the write in a try block that deletes the file on `IOException` or `RuntimeException` and rethrows the original exception. The method already declares `IOException`, so the multi-catch rethrow compiles. One wrinkle is that if `deleteIfExists` itself fails, its exception replaces the original one. I accept that as rare. If the file was already there, the early return means the cleanup can never delete a file the user wrote.

For tests, I want three checks. First, a failing `getToken` leaves no config file, and a following successful run writes a complete YAML. Second, entities from `createHttpEntity` report application/json with UTF-8 and round-trip a non-ASCII value. Third, `destroy()` closes the client, and `init` afterwards yields a working client.